The adapters use a positional item accessor called `getItem4`. The name says nothing about what it does. Readers can't tell from a call site that it returns the item at a given adapter position, and the stray "4" suggests there are sibling variants that don't exist. The accessor appears across many adapter classes: color lists, product items, face-contour palettes, multi-brand palettes, default color and pattern adapters, and the shared item base. That makes the noise widespread. I want the accessor to have a clear, descriptive name, used consistently everywhere, with no change in behaviour.

Right now every adapter that needs the element for a position calls `getItem4(position)`. Callers use it in many places: to bind a holder, to read the SKU guid and palette guid for the serial text size, and to guard async color updates in `applyUpdatedColors`. They also use it in `isSelectedWithBadge`, in `indexOf` and `indexOfSku` on the item base, and in the default-position checks. The method itself is fine. The problem is only its name, which hides intent and reads like a leftover. I'm renaming it to `getItemAt`, which matches the common "item at position" convention and makes call sites self-explanatory.

A rename only works if it is complete. The declaration and every caller have to move together, or the build breaks. That covers `ColorListAdapter`, `ProductItemAdapter`, `LiveFaceContourPaletteAdapter`, `MultiBrandPaletteAdapter`, `DefaultColorListAdapter`, `DefaultFragmentAdapter`, `ItemBase` and wherever the method is declared, plus any subclasses that override it. I'll still need to search the project for any remaining `getItem4` references, including overrides with the old name. A leftover override would silently stop overriding once the base is renamed. Adding `@Override` annotations would catch that.

I'm deliberately not doing any other cleanup along the way. For example, `onBindViewHolder` already holds `item` but calls the accessor twice more for the text size, and `applyUpdatedColors` also calls it twice. Folding those into a local is tempting, but it isn't a pure rename, so I'll leave the structure as it is. The behaviour should be identical, so existing adapter tests should pass unchanged. A simple check is that `indexOf` and `indexOfSku` still return the right positions, and that binding a color item still reads the same SKU and palette guids.